The progress screen has leftover clutter that makes it harder to read. The download-disabled path checks `activity != null` twice in one condition. The success toast is built inside a `run` block wrapped in lint suppressions, with throwaway variable names. This should be tidied so the code is clear to maintain, and users should see exactly the same dialog and toast as before.

In `ProgressFragment`, when `DownloadManagerUtils.isDownloadManagerEnabled` returns false, the code shows the disabled dialog only if `activity != null && activity != null`. The second operand repeats the first, so a single check means the same thing. Further down, after clearing the recycled view pool and notifying the adapter, the fragment formats `R.string.download_succeed` with `name` and shows a short toast on the application context. It does this inside a `run` block carrying `LocalVariableName` and `NAME_SHADOWING` suppressions, with the intermediate values named `string` and `string1`. That scaffolding does no work, so I'll replace it with one well-named `text` value built from `getString` and `String.format` in a single expression.

Behaviour must not change. The dialog still appears only when an activity is attached. The toast keeps the same resource, argument, context and `Toast.LENGTH_SHORT` duration. Related cleanups in other files, such as repeated `findViewById` lookups in `DownloadDialog` and an unused list in `StringUtils`, follow the same idea. A test only needs to confirm the dialog and toast still fire under the same conditions.